When a contact is picked for the blacklist and the query returns a cursor with no rows, that cursor is never closed, so it leaks. The cursor should be released on every path, whether or not a row is found.

In the picker result handling of BlacklistActivity, I query the returned uri through getContentResolver() and only read when cursor.moveToFirst() succeeds. The close() call currently sits inside that if block, after the FAB visibility logic, and a comment even admits the cursor is closed only when it has a first row. An empty result, such as a contact with no phone data or a stale uri, therefore leaks the cursor, and Android will eventually warn about unclosed cursors or run short of resources.

The smallest fix is to move cursor.close() to just after the if block, so it runs whether or not moveToFirst() succeeds, and to drop the now-false comment. A try/finally or try-with-resources would also cover exceptions thrown while reading columns, and that is probably worth a look, but this change only targets the empty-result path. The query can also return null, and moveToFirst() would then throw before close() is reached; that still needs checking. A test should confirm the cursor is closed both when it has a row and when it is empty.